The game box web view should behave the same on every Android version: an https page must never load http resources into it. Separately, a press that a scrolling parent takes over (ending in a cancel rather than a lift) must not count as a tap or fire the hidden tap gesture, as it can today.

Today the game box is a SafeWebView, and nothing in the tests pins its mixed-content mode. The platform default depends on the API level, so whether an https page can pull in http scripts varies by device. I want the view's settings to use WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. That belongs where the box is created or configured, so it is in place by the time gamebox_showGameBox_gamebox loads the URL. In the existing show test I check getSettings().getMixedContentMode() right after the first load.

The touch handling only expects a clean down/up pair. When a scrolling parent intercepts the gesture, the view sees ACTION_DOWN followed by ACTION_CANCEL. The handler probably treats that like a completed or pending press, for example a delayed action started on down that is only cleared on up. It should treat the cancel as abandoning the press: reset any tap counter and drop anything scheduled. The test continues after the six-script checkpoint with a down and a cancel, waits a generous 4000 ms so any timer started on down would have fired, and asserts hiddenScripts() is still 6. The other test files cover different behaviour and change as well.